The static accessor helpers at the bottom of AlbumListScreen give their parameters generic names such as paramAlbumListScreen, paramBoolean, paramString and paramArrayOfBoolean. These names say only what type a parameter has, not what role it plays. That makes the helpers harder to read and review, and it makes IDE hints and stack-trace reading less useful. The same naming shows up in the getOwner helpers of the album command and alert thread classes. I want these parameters to have short, meaningful names. Behaviour, signatures as seen by callers, and return values must all stay exactly as they are.

At the end of AlbumListScreen there is a block of public static helpers. Each one takes an AlbumListScreen and either reads a field (uploadCommand, albumList, log, midlet, backCommand, errorForm and so on), calls a private-looking instance method (getSelectedAlbums, getAddAlbumForm, showMarkedCommands, showMainCommands, goBackToAlbums, buildErrorForm), or assigns a field and returns the assigned value (setCommandsEnabled, setAlbumStatus). Every one names its first parameter paramAlbumListScreen. The secondary parameters are named after their types: paramBoolean, paramString, paramArrayOfBoolean. Nothing about how they behave is wrong. The problem is purely readability. When two helpers both take a String, for example buildErrorFormFor and setAlbumStatus, the type-derived name tells a reader nothing about which string is which.

The fix is a rename of formal parameters only. The screen argument becomes screen everywhere, which reads naturally in every body. For the second arguments I pick names from how the value is used. In setCommandsEnabled the boolean goes into commandsEnabled, so it becomes enabled. In setAlbumStatus the string becomes albumStatus, so it becomes status. In buildErrorFormFor the string is passed to buildErrorForm, so message fits. In getSelectedAlbumNames the boolean array is passed to getSelectedAlbums. I don't know its exact meaning without looking at that method, so I use the neutral flags rather than guess something like "selected". I also keep the existing comment on setCommandsEnabled noting that it returns the value it assigns, because that assign-and-return form is deliberate and easy to misread.

I considered more ambitious cleanups the code hints at. These include folding the duplicated getAddAlbumFormOf and getAddAlbumFormField into one, or replacing the static accessors with instance methods. I am not doing that here. The two form helpers differ: one calls getAddAlbumForm(), which may build the form lazily, and the other reads the addAlbumForm field directly. Merging them could change behaviour. Moving away from static helpers would also mean touching every caller, such as the AlbumCommandThread code that calls AlbumListScreen.getLog(owner). A parameter rename is invisible to callers because Java binds arguments by position, so no call site needs to change.

The only edge case is shadowing. A parameter named status or enabled must not hide a field that the body needs. In setAlbumStatus the body writes through screen.albumStatus explicitly, and in setCommandsEnabled it writes screen.commandsEnabled. These are static methods, so there is no implicit this to confuse anyway. I'll confirm that none of the chosen names collide with a static field in the class that a body reads unqualified.

For consistency I apply the same treatment to the sibling helpers in other classes that use the same pattern. AlbumCommandThread.getOwner and AlbumAlertThread.getOwner both take a paramXxxThread argument and return its owner field. Naming that parameter thread keeps the convention uniform. It is probably worth a quick search for any remaining param-prefixed names in the related classes so the style doesn't stay half-applied.

Testing should pin down that nothing observable moves. The project should compile without touching callers. A small check should confirm that setAlbumStatus and setCommandsEnabled still return the value they store and that the field reflects it afterwards. It should also confirm that the getters still return the same field instances. Beyond that, the existing flows through AlbumCommandThread, such as logging via getLog, exercise these helpers and should behave identically.